After someone denies the storage permission and then taps Yes to go to the app's settings screen, the activity never asks the system for the permission again. Only an empty result lifts that block. Choosing to open settings should let the app request the permission once more when the user comes back. Otherwise the user can end up stuck with no prompt.

Today RequestPermission only calls requestPermissions for WRITE_EXTERNAL_STORAGE while Check_permissionAlert is false. The comment says a non-empty result blocks further requests and only an empty result clears the flag. The settings dialog's Yes handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, starts it, and clears dialog_D so the next resume re-checks. It never touches the flag, though. So on return the check probably runs again, but RequestPermission stays silent.

The simplest fix is to reset Check_permissionAlert to false in that same Yes handler, right after startActivity and next to the dialog_D reset. Resetting it somewhere else, such as in onResume, would also undo the block for resumes that never went through settings. I also need to update the comment in RequestPermission. The same handler exists in the sibling activities, so each needs the same reset and its comment updated too. A test should cover three cases. After a denial, tapping Yes and then resuming should issue one new request. Resuming without tapping Yes should issue none. An empty result should still clear the flag as before.